Several RecyclerView item bindings pass the layout variable id as a hard-coded number, such as 21 for the item variable, instead of the generated data-binding id. Those numbers drift whenever a binding variable is added or renamed. Rows then silently lose their data or bind to the wrong variable. Item bindings should refer to variables by name so they stay correct across regenerations.

In InstallationTaskOverViewModel, `itemBinding` is built with `ItemBinding.of(21, R.layout.item_installation_upload_pic)`. The 21 is only meant to be the generated id of the row's item variable. That value is assigned by the data-binding compiler and can move whenever any layout variable changes. When it moves, the image row gets its entity bound to some other variable, or to none, and nothing fails at compile time. The fix is to import `com.evrofen.carpenter.BR` and use `BR.data_item`, so the compiler resolves the id and a rename breaks the build instead of the UI.

The same pattern runs through the other view models using 21, 12 and 100, so I replace those with `BR.data_item`, `BR.categoryVM` and `BR.picItem` in the same pass. The `bindExtra` ids (61, 64, and the others) are literals of the same kind and probably need the same treatment; I still have to check them against the item layouts. A test should inflate a row and confirm the entity lands in the `data_item` variable.